The restaurant autocomplete list in total search draws its row dividers through a decoration from the decoration2 package. The same inset-divider look should come from a clearly named, reusable decoration: a 1dp line under each row except the last, starting 58dp from the left, in color_DDDDDD.

Today TotalSearchKtRestListViewHolder sets up its RecyclerView with no overscroll and no item animator. It then adds TotalSearchAutoCompleteItemDecoration with a 1dp height, a 58dp inset and R.color.color_DDDDDD. That class name says nothing about what it draws, and it is tied to this one screen. I am writing InsetDividerDecoration in the decoration package and switching the holder to it. The three constructor arguments stay in the same order: height, left inset, color. Its getItemOffsets reserves dividerHeight at the bottom of every row whose position is below itemCount minus one. Its onDraw paints from paddingLeft plus leftInset to the width minus paddingRight, just under each child's bottom.

There are edge cases. Children with NO_POSITION, which can happen during layout changes, are skipped in both places. The last item gets no offset and no line. The old decoration2 class may still have other users, so that needs a look before anyone deletes it. A test should check that the last item has a zero bottom offset, the others have 1dp, and the drawn line starts at the inset.